Dialog sizing code for the music subscription purchase screen calls a helper named only `e.a` from `me.brasavel.appkit.b`. Nobody reading it can tell that it converts dp values to pixels. Callers should use a self-describing dp-conversion utility, and pixel results must not change.

In BuyMusicSubscriptionFragment, the launcher builds TabletDialogActivity.DialogArgs with a max width and margin from `e.a(312.0F)` and `e.a(32.0F)`. From its use everywhere, `e.a` is the dp-to-pixel converter, but the name gives no hint of that. The same `e.a` pattern appears in many other files that build dialogs, set padding and size layouts, so the rename has to be project-wide.

I'll switch the import to `me.brasavel.appkit.utils.Dimens` and call `Dimens.dp` with the same float arguments, so behaviour stays the same. I'm doing this as a straight rename and not through a local wrapper, because a wrapper would leave the cryptic helper in place. Gravity, the background resource and the startNow call stay untouched. There's no new logic to test. The build compiling, plus identical dialog dimensions on a tablet, is what matters. I still need to confirm that `Dimens.dp` rounds exactly the way `e.a` does.